The editor tests each carry their own copy of "run the main looper for a while" and "idle until a condition holds". EditorSaveTest has its own frame-waiting helper. EditorBackgroundTest has another pair. ActorFOTest inlines the loop, and PreviewActivityTest keeps a second way of typing a name into the name dialog. The copies differ in how long they idle: 20 ms steps in one place, 100 ms in another, a bare idle in a third. They should share one set of frame helpers in the common test base and one way of confirming the name dialog, so the editor tests behave consistently and are easier to maintain.

Right now EditorSaveTest defines framesUntil, which loops waitFor over 20 ms idles of the main looper. reopenedEditor idles 100 ms inline after setup. EditorBackgroundTest has its own frames (100 ms) and waitForFrames. ActorFOTest hand-writes the same waitFor plus idleFor(100 ms) loop. PreviewActivityTest uses framesUntil from EditorSaveTest, yet keeps a separate confirmName. confirmName repeats enterName's text entry and confirm, with a final idle, but skips waiting for the dialog to show. So tests depend on each other's static helpers, and the step sizes differ for no clear reason.

My plan is to put frames() and waitForFrames(BooleanSupplier) in AppTestSupport, both protected, with frames idling 100 ms. Every test already extends that class, so the duplicates can go. A shared base class fits better than making EditorSaveTest or EditorBackgroundTest the helper hub, since ActorFOTest in the gdx package shouldn't reach into an activity test. In EditorSaveTest I drop framesUntil and the BooleanSupplier import. I use waitForFrames in enterName and in the Home list check, and frames() in reopenedEditor. The Duration import probably stays because other code in the file may still use it, which needs a look. enterName gains a trailing main-looper idle so it matches what confirmName did. PreviewActivityTest can then import enterName and drop confirmName with its Dialog, EditText, R and ShadowDialog imports.

One edge case is the step size. framesUntil used 20 ms, so each check in enterName and the Home list wait now advances time by 100 ms instead. That overshoots a bit but shouldn't matter: the conditions are about states that persist, a dialog showing or an adapter count above 2. The extra idle at the end of enterName should be harmless for the save-test callers, because it only drains work that was already posted.

Other files change along with this. EditorBackgroundTest's openEditor wrapper goes away, so its tests call EditeActivityTest.openEditor and showWindow directly. That wrapper also cleared Fresco's disk caches, and whether anything still needs that cache clearing needs a look. These are refactors of the tests themselves. The check is that the existing save, preview, background and ActorFO tests still pass with the shared helpers, especially the overlong preview name path that now goes through enterName.